The inbox preferences endpoints are typed against n91, an unclear type from an unnamed package, for both the fetched preferences and the body sent back on save. They should carry an ordinary JSON object, so callers can read and write preference keys and the endpoints fit the kotlinx-serialization models used elsewhere.

Right now inboxPrefs returns Response<n91>, and inboxPrefsSave takes an n91 body and decodes the reply into n91 too. Nothing about n91 tells a caller what it holds. The request and response models around it are serializable Kotlin data classes, so this pair is the odd one out. I'm using kotlinx's JsonObject rather than writing a dedicated data class. The set of preference keys is probably decided by the server and may grow, so a free-form object keeps the client from dropping or rejecting keys it doesn't know yet. It also keeps the existing contract that the reply decodes into the same type that was sent.

I still need to check that the Retrofit converter in use can resolve a serializer for JsonObject as a body and as a response type. Every caller that built or read n91 also has to move to JsonObject. A test should send a JsonObject through the save path, decode the reply, and confirm the keys and values come back unchanged.